In the word search game, touching the board when no words have been placed crashes the app. The cell size is read from the board's first cell, and an empty board has none. A tap on an empty board should simply select nothing and leave the game intact.

The touch handler in WordGrid converts touch coordinates to a row and column by dividing by the cell size. It gets that size from gridview.getItemByIndex(0), adding cellMargin on both sides for width and height. When setWords is given an empty list, the grid has no items. getItemByIndex(0) then probably returns null, and the getMeasuredWidth call on it throws. Nothing can be selected on such a board anyway. So I fetch the first cell once, and if it is null I hide selectionLine and return false, so the touch is not consumed. I chose this over a default cell size, which would map touches to cells that do not exist.

Hiding the line covers the case where a selection line from an earlier board is still visible. I still need to check what getItemByIndex does when the index is out of range. If it throws rather than returning null, this check alone is not enough. A Robolectric test should build a WordGrid with an empty word list and send ACTION_DOWN and ACTION_UP to the overlay, which is the last child. It should then assert that nothing crashes and getWordCount stays 0.